The device, mesh and SDK-config APIs now expose several values as functions rather than properties: network-meshing state, diff-upgrade support, device number and single mode. The OTA upgrade manager still reads them the old property way, so the module no longer builds against the updated APIs. It needs to work with the new accessors and behave exactly as before. The network-status reset on the main RC, how check-product requests are built for the remote, drones and base station, and the single-mode shortcut in `switchUpgradeMode` should all be unchanged.

Today the OTA upgrade manager reads a handful of values with property syntax. In the network-status handler it checks `NetMeshManager.get().isNetMeshing`. In `getRemoteCheckProductBean` and `getDroneCheckProductBean` it reads `isSupportDiff` and `deviceNumber` on the device inside a `run` block. In the base-station check it reads `baseStationDevice.deviceNumber`. In `switchUpgradeMode` it tests `SDKConfig.isSingle`. Other call sites in the same file already use function syntax, such as `DeviceManager.get().isMainRC()` and `getSnImmediately()`.

The need comes from the surrounding code. Elsewhere the same members are being called as functions: `deviceNumber()`, `isSingle()`, `isLeader()`, `isConnected()`, `isMainRC()` and `getProtoProtocol()`, and `setDeviceNumber(...)` replaces assignment. So the device and manager types probably now declare these as plain functions, and property-style reads here no longer resolve. I'll switch each of these reads in this file to a call. The other option would be to put Kotlin properties back on those types so old callers keep compiling. But the change is being applied consistently across callers, and a parallel property would leave two names for one value. Not everything became a function, though: `baseDrone.deviceInfoBean = drone` still appears as property assignment in the device manager, so I touch only the members that actually changed.

The semantics must stay the same. The `supportDiff` value is nullable. The remote path uses it as `supportDiff ?: false`. The drone path only builds a bean when `supportDiff != null` and passes it straight through. I'm assuming `isSupportDiff()` still returns a nullable Boolean. If it became non-null, the drone path's null check would become dead and the remote path's ready condition would shift. That needs a look at the declaration before I rely on it. The condition `(ready && supportDiff != null) || isLastTime` in the remote path keeps its current precedence. On the last pass it still builds a bean with the fallback SN, so it never returns null then.

One resolution detail matters. Inside `remoteDevice.run { }` and `getDroneDeviceById(deviceId)?.run { }`, the unqualified `deviceNumber()` and `isSupportDiff()` must bind to the receiver device. They must not bind to a same-named member of the manager itself or an outer scope. I'll check the manager has no such member. If it does, I'll qualify with `this@run`. Likewise `checkProductBean.deviceId` is still a property on the request bean and stays an assignment. Only the right-hand side changes.

The reset branch still clears `appUpgradeBean` and `deviceUpdateBeanMap` when the device is the main RC and either meshing is active or the status is `DISMISS`. The single-mode branch of `switchUpgradeMode` still logs and skips sending the command. Further files change alongside this one. Any other property-style reads of these members elsewhere in the OTA code need the same treatment, or the build stays broken.

For tests, the main bar is that the module compiles. Beyond that, I want tests to pin down a few behaviours. A check-product request for the remote, a drone and the base station carries `deviceId` equal to that device's number. The remote bean falls back to `supportDiff` false and the fallback SN on the last pass when info isn't ready. A drone whose diff support is unknown yields no bean. `switchUpgradeMode` reports success without sending anything in single mode. A network status of `DISMISS` on the main RC, or meshing active there, clears the cached upgrade results.